The click listener behind the login submit button in WeShopLoginView is called LoginClickListener2. That name says nothing about what it does and is easy to mix up with other login listeners. Give it a descriptive name that makes clear it handles the phone-number/code login submission.

Today WeShopLoginView wires the login_submit button to LoginClickListener2. The SMS button next to it uses SendPhoneCodeClickListener, and the other two buttons use PrimaryActionClickListener and SecondaryActionClickListener, so the submit listener is the only one whose name is a number suffix instead of a description. The form it submits is the phone plus code input, so PhoneLoginClickListener fits the naming of its neighbours. I am renaming the class and its constructor rather than adding a wrapper or alias, because a second name would keep the ambiguity alive.

Behaviour must not change. This is purely a rename: the listener still takes the WeShopLoginView and stores it in loginView. Every reference has to move with it. That includes the import and construction in WeShopLoginView and the parent field and constructor parameter type in LoginRunnable. Other callers probably exist and need a project-wide search. There is no logic to test beyond the project compiling and the submit button still triggering login.